The address DI factories, including the one that provides DeliveryApi, refer to Retrofit and Dagger through unclear short names such as a0, f and e.c. These should use the libraries' readable public names across all feature modules, so the wiring is easy to read and maintain.

Today DeliveryTimeApiModule takes a retrofit2.a0 parameter and implements dagger.internal.f. provideDeliveryTimeApi passes the result of ApiServiceProvider.INSTANCE.createDeliveryTimeApi to dagger.internal.e.c, which is probably the provides-method null check. None of these names says what it is. I'll use retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. Behaviour should not change: the provider still delegates to ApiServiceProvider and still casts to DeliveryApi. The doc comment stays as it is, since AreaApi still comes from DeliveryApiModule.

A local alias or helper would only move the unclear names somewhere else, so I'll switch to the real names directly. The same edit has to go through every sibling factory: the address, user, refund, search and config modules. RefundApiModule imports f directly instead of using the fully qualified name, so its import changes too. Any callers that pass a Retrofit instance need a look. A test should check that each provide method returns the created service and fails when the provider returns null.